The coin panel on the board is written against unclear short names for actors, groups, listeners and the app handle (calls like `q0`, `s0`, `M0`, `x0`, `z0` and the `b4` types). This makes the class hard to read, review or change. It also stops it fitting with neighbouring dialogs that are moving to the standard libGDX scene2d API. I want the panel expressed in the real scene2d and Gdx vocabulary, with the same look and behaviour. The background, coin icon, counter, plus button, shop-opening touch, `setCoinCount` and `disablePlus` should all work as they do today.

Today `CoinPanel` extends a `Group` from the `b4` package. It builds itself through calls whose meaning I can only infer from the arguments and context. The pattern in `buildPanel` is consistent. An atlas lookup by name (`l`) feeds a `SpriteImage`. Then come an origin/alignment call with `1`, a scale, a touchable flag, a position pair, and adding the child to the group. After the background is added, the panel sizes itself from the background's width and height. The plus button is later placed at the panel width minus its own width minus 20. The app handle `y2.i_2.a.p()` is cast to `GameApp` to get the `Clock`.

The need is readability and consistency. ExtraMoveDialog, BackgroundPicker and FreeCoinDialog are being moved to `com.badlogic.gdx.scenes.scene2d`, `Gdx.app.getApplicationListener()`, `findRegion`, `setPosition` and so on. This panel should read the same way. The mapping follows from those files: `l` is `findRegion`, `q0` is `setOrigin`, `v0` is `setScale`, `s0` is `setPosition`, `z0` is `setTouchable`, `M0` is `addActor`, `x0` is `setSize`, `L`/`A`/`M` are `getWidth`/`getHeight`/`getX`, `m` is `addListener`, `I()` is `getStage()` and `B0` is `setVisible`. The listener override `i` is the `touchDown` signature, since it takes event, x, y, pointer and button and returns a boolean.

I'm renaming rather than rewriting. A layout cleanup could be tempting. It could drop the repeated shared `Touchable.disabled` variable, or position the counter with a table. But any change to the coordinates, the order of `setSize` before the plus button is placed, or the disabled touch flags on children would change what the panel looks like. It would also change which actor receives touches. Keeping each call one-for-one means the only risk is a wrong mapping, and that is easy to check against the sibling files.

A few calls need care. `CountLabel` has two text setters today. `W0` takes the int from `clock.getCoins()` in the shop callback, and `V0` takes a string in `setCoinCount`. Both become `setText`, so `CountLabel` probably needs an int overload, or its existing one renamed. I still need to look at that class. `S0(0.7F)` becomes `setFontScale`. The dialog's `setCallback` becomes `setPurchaseListener`, so `PurchaseCoinDialog` has to expose that name too. The callback stays a `BoardEvents.BoardCallback` with `onComplete`, which matches how BackgroundPicker now uses that interface.

Some behaviour carries over unchanged and is worth stating so nobody mistakes it for something I introduced. Coins are read from the clock once during build. Every touch reaching the panel's listener stacks a new `PurchaseCoinDialog` on the stage and returns true. The shop callback writes the label from the clock without touching the `coinCount` field. `disablePlus` makes the whole panel untouchable and hides the plus button only if it exists. I'm not altering any of these here.

For tests, I'd pin the geometry. After `buildPanel`, the panel size should equal the background's size. The coin icon should sit at (40, 1) with scale 0.6. The plus button should sit at panel width minus its width minus 20, y 13, with scale 1.1. All children should be `Touchable.disabled`. Firing a touch-down on the panel should add a `PurchaseCoinDialog` to the stage and report the event handled. `setCoinCount(n)` should put `n` in the label. `disablePlus` should leave the panel disabled and the plus button invisible.